The tree shop mall screen still reaches its view model through the old `vm` accessor, while the other list screens are moving to a shared `viewModel` accessor and common signal names. It should follow the same convention so its refresh spinner and no-more-data footer keep working.

Right now the screen observes two signals, `vm?.finishRefresh` and `vm?.noMoreData`. It calls `finishRefresh()` or `finishLoadMoreWithNoMoreData()` on the SmartRefreshLayout it finds by `R.id.refreshLayout`. The other list screens are switching to the base activity's `viewModel`, so `vm` is probably going away or no longer being set up. Leaving this screen on it would mean either a compile failure or observers that never attach, and then the spinner would never stop. The signal names `finishRefresh` and `noMoreData` already match the shared naming, so only the accessor has to change.

While I'm in this block, I'll also make the layout lookup explicitly non-null with `!!`, the same way MyTeamAt does it. A missing view then fails loudly at that call rather than relying on the platform type. I should check that the view model for this screen still exposes both signals under those names. A test should check two things: that emitting `finishRefresh` stops the header, and that emitting `noMoreData` marks the footer as having no more data.